The cash deposit screen depends on helpers that don't fit the rest of the app. The agent type is imported from an unrelated package. The up button routes through a separate navigation helper. On every return to the foreground the screen reloads the balance instead of checking connectivity. It should behave like the confirm screen: normal back navigation, and an internet check on resume.

Right now CashDeposit imports Agent from a com.fennotro.bank package, which doesn't match the app.collection.account helpers the screen already uses. The account package's agent type is AgentInfo. I'll alias it as Agent so existing references keep compiling without touching every use. onSupportNavigateUp calls NavigationHelper.goBack(). CashDepositConfirm handles up by calling onBackPressed(), and I want the same here so both screens leave the same way. onResume calls AppUtils.loadBalance(this, this) on every foreground return, including after the confirm screen closes. The confirm screen's onResume is moving to AppUtils.checkInternetConnection(this, this), and I'll do the same.

The balance is still fetched in onCreate through AccountBalanceLoader.requestBalance(). The comment there says onResume also requests it, and that will no longer be true, so I'll delete that comment. I still need to check what checkInternetConnection does with a BalanceListener. I also need to check whether any path relied on the balance refreshing on resume, since after a confirmed deposit it may now go stale. Tests should cover up-navigation finishing the activity, a single balance request on create, and a connectivity check on each resume.